The ButterKnife view binder for ActivityListActivity, and several sibling binders, are full of explicit casts. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type. Each binder also imports those widget classes only to name them in the casts. This is noisy and ties the binder to field types. I want the binders to bind the same views with the same error messages, minus the redundant casts and the imports they need.

For each of empty, recyclerview and titleBar, bind looks the view up with finder.findRequiredView using the R.id and a "field '…'" description. It casts that result to View. It then passes it to finder.castView and casts the result to CustomSpecialBackgroud, XRecyclerView or CommonTitleBar. The View cast looks redundant, since the local is already a View. The field-type cast is probably redundant if castView is generic and infers its return type from the assignment target, which is how the sibling binders are being written. That needs confirming against the ButterKnife version in use. Dropping the casts means the XRecyclerView, CommonTitleBar and CustomSpecialBackgroud imports are no longer referenced, so they go. R and ButterKnife stay.

I could keep the casts for explicitness. But applying one pattern across ActivityListActivity, NewPeopleListActivity, ChatActivity and the others keeps the generated-style binders uniform. Behaviour should not change. Missing ids still fail at bind time through findRequiredView with the same descriptions, and a wrong view type should still fail as a bare ClassCastException at the assignment in bind rather than inside castView. A test should bind a layout containing all three ids and check that each field is set. It should also check that a missing id still throws with the matching "field '…'" description.